The dislike dialog carries leftover noise. A redundant cast sits on the `findViewById` result for the list view, and the item-click handler has a try/catch that reads the clicked `FilterWord` into a variable nobody uses, swallowing every error. Tidy this up and keep the click behaviour exactly as it is, so the code is easier to read and stops hiding failures.

In `onCreate`, the `findViewById` call is cast to `TTDislikeListView` by hand. The generic `findViewById` already infers the target type from the assignment, so the cast adds nothing. Inside the click listener, when `callback` is non-null, the code fetches the adapter item, casts it to `FilterWord`, stores it in a local that is never read, and discards any `Throwable`. The only real effect is `((DislikeDialogCallback) callback).container.removeAllViews()`. The dead block can only cost work or hide an exception, so I'm deleting it rather than wiring the word into something. Reporting which word was picked would be a new feature, not a cleanup.

The comment saying the listener must be a `DislikeDialogCallback` still holds, because that cast stays. The same cast cleanup applies to `PrivacyDialog`'s buttons and text view. A test should confirm that clicking an item with a callback still empties the container, and that with no callback only dismissal happens.